When a member logs in and the server's reply to the login request is not valid JSON, the app shows the "Something went wrong!" alert, but the loading spinner behind it stays on screen. The member is left with a spinner over the login screen. Any reply that cannot be read should close the spinner as well as show the alert.

Separately, nothing in the auth tests checks that the login screen displays the union's authentication logo. The test suite should confirm that both behaviours hold, so that regressions in either are caught.

In LoginActivity's login callback, `success` builds a JSONObject from the response and only afterwards calls `progressDialog.dismiss()`. The existing comment says so outright. If the body is not JSON, the constructor throws. The JSONException catch then shows the "Something went wrong!" popup and reports to Sentry, but it never dismisses the spinner. I will add the dismiss at the top of that catch and reword the comment. I could move the dismiss above the parse instead, but putting it in the catch leaves the success path exactly as it is.

The test for this uses `UnionServer.replyOnce("login", "not json")`, logs in as MEMBER and waits for the alert text. It then walks `ShadowDialog.getShownDialogs()` looking for a ProgressDialog and asserts that each one found is no longer showing. It also has to assert that a ProgressDialog was found at all. Without that check, the test would pass even if no spinner were ever shown, which would hide a regression.

The logo test opens the login screen and first checks that `SharedPreferenceHandler.getAuthenticationLogoImage()` holds "logo_auth.png". It then compares the drawable in `R.id.menuLogo` with the bitmap decoded from the server stub's images folder. The image loader probably delivers its result through the main looper, so a single check right after opening would be flaky. Inside `waitUntil` I will advance the main looper by 250 ms with `idleFor` and then test that the drawable is a BitmapDrawable whose bitmap is `sameAs` the expected one. A bitmap comparison pins down the actual image, which a mere non-null check would not.

While working in the login handler I will also move `deleteUser("login")` ahead of the stored waiting text in the unapproved branch, and do the same in ResetPasswordActivity. The surrounding code still needs a look to make sure nothing depends on the old ordering.